The simple sequence manager can issue journal numbers wider than the configured length once the stored counter nears the top of its range. When the next block of numbers would not fit, numbering should restart from zero so every number keeps its fixed width.

The existing test in SimpleSequenceManagerTest checks that a fresh "daotest" sequence gives prefixed, zero-padded numbers such as "D0001" and that sys_sqno holds nine rows for it. Nothing covers the top of the range. I need to confirm how SimpleSequenceManager reserves a block near the limit. If the stored value is 9998 and a block of three is taken with length 4, the block would run past 9999 into a five-digit number. The rule I want is that when a block would overrun the width, the whole block starts again from 0. I do not want a block that is partly at the top and partly wrapped.

I will pin this down with its own sequence type, "seqwrap". That keeps the existing 'daotest' count unaffected. I seed sys_sqno with 9998 through a PreparedStatement. Then I build a manager with prefix "W", length 4 and what is probably a block size of 3. It should return W0000, W0001 and W0002 in that order. The Config constructor is deprecated, so the test suppresses that warning.